The market-leader use case no longer compiles against the updated `DataFormatter`: its percentage-change indicators still pass the "+M.2%" pattern through a parameter called `zero`, which the formatter no longer accepts. These call sites should build again and keep showing day and extended-session percentage changes with an explicit sign and two decimals.

In `SubscribeMarketLeaderDataUseCase`, four formatters hand "+M.2%" to `DataFormatter` via a named argument `zero`. They sit on the GMS day-change indicator made through `indicatorFactory.createGmsIndicator`, plus the `ExtendQuoteIndicator`s for the intraday, pre-market and post-market trade classes. Other call sites are moving to the new constructor names in the same pass, such as `dataFormatter` to `formatter` and `customConfigFormat` to `customFormatType`. The name `zero` was unclear anyway, since this string is the whole display pattern and not a value used only for zero. I rename each argument to `textFormat` and keep the pattern exactly as it is.

The change is small because it is mechanical, and each call site already uses named arguments, so nothing else needs reordering. The indicator constructors here pass `"ExtendQuoteDataSource"` positionally, so the `querySource` to `source` rename elsewhere probably doesn't touch this file, though I still need to check. A test should confirm that a positive change renders with a leading "+" and two decimals, that negative and zero values format as they did before, and that the pre- and post-market indicators match the intraday one.